When progress feedback is shown with a progress bar and the option to display progress text is on, the bar's text does not change while work proceeds. It should show the current status message with every progress event, so users see live information on the bar itself.

Today progressProgressing only sets the value on the JProgressBar, or on the bar inside a ProgressPane. The pane's label gets the text from extractStatusMessage(event), but the bar's own string is never touched during progress. So when showProgressPercent is enabled, the bar keeps whatever string it had before, and the displayed text goes stale. The fix is to call setString with the same extracted status message whenever showProgressPercent is set, in both the plain-bar branch and the ProgressPane branch. Using one extractor for both branches keeps the label and the bar text in step. The plain-bar branch needs braces now that it holds two statements.

I should check where showProgressPercent is set, and whether the bar's string painting gets switched on there. If it isn't, setString has no visible effect. A test should send a progress event to a JProgressBar and to a ProgressPane with the flag on and check that getString equals the extracted message. With the flag off, the string should stay as it was. The pane's label should still be updated in both cases.